The Logger class carries single-letter methods a, b and c that only duplicate e, a tagged debug overload and print. Callers use them, which makes logs hard to read and grep. Remove the aliases and move every caller to the clearly named equivalents.

Logger exposes b(tag, msg), which only calls debug(tag, msg), the same as log(tag, msg) next to it. It also exposes c(msg), which only calls debug(TAG, msg), the same as print(msg), and a(tag, msg, e), which only calls error(tag, msg, e), the same as e(tag, msg, e). These aliases add nothing, and their names say nothing about level or intent. So I am deleting them instead of deprecating them, since the behaviour of each caller is unchanged when it switches to the named method.

Removing public methods breaks any caller that still uses them. Md5Utils uses c, PhotoIntentHelper uses b, and CrashHandler uses a in several catch blocks. These move to d(msg), d(tag, msg) and e(tag, msg, e). I still need to confirm that the d overloads route to debug, so the log level stays the same, and to search the project for any remaining calls. The build compiling cleanly is the real test. A small check could also confirm that e with a Throwable still reaches error.